The spinner selection listener is hard to read. Its constructor and callback parameters carry meaningless names such as i and j, and its override annotations have leftover trailing comments naming the interface. We want the listener to read like hand-written Android code, matching the cleanup going on in the adapter and activity classes, while behaving exactly as it does today.

SpinnerSelectionListener implements AdapterView.OnItemSelectedListener. It keeps an index passed to the constructor and switches on it in onItemSelected and onNothingSelected. Those methods dispatch to private handlers such as handleItemSelected and handleOtherItemSelected. The handler bodies are empty here. The parameters are named i and j, which hides that they are the adapter position and row id. The @Override annotations carry a trailing comment naming the interface, and @Override already says that.

I will rename the constructor argument to index and the callback and handler parameters to position and id, following the OnItemSelectedListener convention. I will also drop the trailing comments on the annotations. Nothing else changes. The switch on index, the default returns, the method signatures and the interface contract all stay the same, so callers are unaffected. LanguageAdapter and QuariVoView get the same renaming, so the naming stays consistent across files. Because behaviour is untouched, no new test is needed. Any existing test that builds the listener with an index and fires onItemSelected should pass unchanged.